The team-join jobs have no coverage for someone joining with a leader's code. When a leader's code is typed, the app should ask which subject the leader teaches. Joining should then land on the team screen with the leader's news tab and post button. This path needs a test.

The team jobs tests already cover joining with a member code and a wrong code that finds no team and keeps Join disabled. Nothing yet covers a leader's join code. On that path the join form should ask for a subject, and after joining the user should see the leader's tools. I'll add a test to TeamJobsTest. It uses the existing helpers: seedUserAndTeam, then server.seedTeam with a leader code "LEAD2012" and a phone built from seq, then signIn and a click on "Join a team".

The test types the code into the first edit text. It then waits for the subject text "语文" to appear. It checks that team_join_btn_send becomes enabled, and I wait on that because enabling probably depends on a subject being chosen by default. After the click it waits for the feed fragment and for both the news tab text and feed_news_fab_add. That post button is what separates a leader from a member. Whether the default subject selection enables Join on its own still needs a look in the join screen.